The binder setup lambdas for phone auth code, register and load name their receiver `$this$$receiver`, which is hard to read and easy to mistype. Give that local a plain, descriptive name in each, without changing what the code does.

In `PhoneAuthCodeBinderInit.invoke`, the argument is cast to `ModelBinder` and stored in a local named `$this$$receiver`. It is null-checked, gets its `onLoading` and `onResult` callbacks assigned, and then `observe` is called with an `AuthCodeSentHandler`. The name does not say what the value is, and the dollar signs make it read like a special construct when it is only a local. I rename it to `modelBinder`, matching its type. `RegisterBinderInit` and `LoadBinderInit` use the same pattern, so I rename the local there too and keep the three consistent.

The string passed to `checkNotNullParameter`, "$this$sendRegisterPhoneAuthCode", stays as it is. It is an error-message label, and renaming the variable must not change what gets reported. The order matters as well: callbacks are assigned before `observe`, as the comment requires, and that does not change. Since only the name changes, no new test is needed. Existing tests of loading and error handling on these screens should pass unchanged.